Tapping a word in the floating star cloud on the plaza people screen often misses or opens the wrong entry, because the tap area does not line up with where the word appears. Tapping empty sky also fires the listener with an empty word. Taps should land on the word the user sees.

SkyTextView's hit test checks a 90 by 90 pixel box that reaches right and down from each star's stored xLocation and yLocation. The text is probably drawn with that y as its baseline, so the glyphs sit above it, and taps on the visible word fall outside the box. I am moving the box so it reaches right and up, spanning yLocation - 90 to yLocation. I am also returning null when no star is hit, so the existing null check in onTouchEvent skips the listener instead of passing "". The first star in list order still wins where boxes overlap. Clearing mStarInfos in setData keeps repeated calls from stacking duplicate stars.

PlazaPeopleTest taps the "医生" star at its stored location plus 10 on both axes. That point was inside the old downward box and is outside the new one. So the test has to tap 10 pixels to the right of and 10 pixels above the stored location. It should still confirm that this opens DeployActivity with "医生" as the title tag and that the list eventually shows "附近的医生".